The test suites repeat the same setup and steps by hand in many places. Each one touches `Host.service` and then clears the local session. Login outcomes are waited for ad hoc, and the restore-older-session and restart-after-login steps are copied within tests. I want the suites to share one fresh-app setup and to drop the duplicated steps. That way every test starts from the same state and the steps stay consistent as they change.

Right now each test class's @Before touches `Host.service`, only to make sure the stub service is up, and then calls `ApiClient.clearLocalSession()`. In `ApiClientTest` the test `staleTokenIsFetchedAgainOnce` spells out twice the same three steps: log in, call `currentCsrf`, then `restoreCookies(older)`. LoginActivityTest repeats the restart sequence in two tests, and `outcome` and ForgotActivityTest each poll with `waitUntil`. I'll move the reset into one `Host.freshApp()` in the shared stubs, so a later change to what "fresh" means lands in one place. I'll also add `Host.loginError` for the wait on the login outcome.

In this file I use a local function `restoreOlder` rather than a helper on Host or ApiClient. Only this test needs it, and it captures `older`, so it stays local. The call order has to match what it replaces, so the token is left stale in the same way each time. The assertions don't change. The first call must still see `ok` as true, and the second must still give a `total` of 3 once the token is fetched again. The other test files need the same @Before swap, and their helpers should be factored the same way.